The task performance screen's UI models use field names that drift from the domain models they mirror. The domain layer says totalTasksCount, taskStatusCounters, activeCount, inTimeCount, overdueCount, while the UI side says tasksCount, tasksStatusData, activeTasksCount, onTimeTasksCount, expiredTasksCount. The user model says name where the rest of the task feature now says fullName. The vocabulary should be the same across layers, so the mappers read one-to-one, reviewers stop translating between names, and the newer user-related code lines up with it.

Today the mapper from TaskPerformanceDomainModel to TaskPerformanceUiModel renames things on the way through. totalTasksCount becomes tasksCount. taskStatusCounters becomes tasksStatusData, taskRatingCounters becomes tasksRatingData, and taskDueDateCounters becomes taskDueState. Inside the counters, goodCount turns into goodTasksCount and the rest follow the same pattern. The due-date pair even changes wording: inTimeCount becomes onTimeTasksCount and overdueCount becomes expiredTasksCount. Only the nested type names TaskStatusCounters, TaskRatingCounters and TaskDueDateCounters already match the domain. For users, the User branch maps the domain's name into a UI field also called name. The task feature's user models around it use fullName, which the new teamspace-user binding fills from the user feature's fullName.

I want the UI properties to carry the domain names exactly, and UserUiModel.User to expose fullName. The alternative is renaming the domain side toward the UI names. That would spread the change into the bindings and data layers, and words like "expired" and "on time" are less precise than overdue and inTime. The domain model TaskPerformanceUserDomainModel.User keeps its name field, since the new TaskGetTaskPerformanceUser binding still builds it with name. So the mapper assigns fullName from this.name, and the Self branch stays as it is.

The mapper is only half of it. The UiModel declarations need the renamed properties, and every composable, preview and test that reads tasksCount, tasksStatusData, taskDueState, onTimeTasksCount or UserUiModel.User.name has to move too. Those call sites still need a look. The toInt conversions stay as they are. A mapper test should pin each field to its matching source, with distinct values per counter so a swapped pair shows up. It should also cover inTime versus overdue, and check that User.fullName carries the domain name.